The issue report sender still reaches logging and the current user through older accessors on the shared logger holder: a separate error logger and a session object. The rest of the app is moving to one logger and one session store for the user id. This sender should use those too, so its errors and user lookup match every other caller. Report behaviour and message texts should stay the same.

Right now the sender writes the activity log and web log files. If either write fails, it logs the failure through LoggerHolder.getLogger().getErrorLogger().logError. It reads the user id through getSession().getUserId(). When that id is null or empty, it logs "reportLog UID is not set " and returns. The log files are still written in that case, but no mail goes out. A bad user JSON is also caught and logged. Other callers of the holder are being moved at the same time: getLog() and getSession().getUid() become getLogger() and getSessionStore().getUserId(). Those old accessors, and probably getErrorLogger, are on their way out, so this class has to follow or it will stop compiling.

I could keep an error-logger wrapper just for this class. But that leaves two logging paths where the rest of the code has one. So I call getLogger().error directly and use getSessionStore().getUserId(). Every message text stays exactly as it is, and so does the early return on a missing uid. A test should check two things. First, a missing or empty uid still writes both files, logs the uid message and sends no mail. Second, a failed file write still logs "Creating log failed" or "Creating web log failed".